When creating or starting the audio record throws, `AudioRecorder.start()` still returns true, so callers believe recording is active when it is not. A failed create or start should report false and should not leave a half-made record behind, so that later start attempts can retry cleanly.

Right now `start()` does nothing if `mAudioRecord` already exists. Otherwise it creates and starts a record and polls without sleeping for up to 2000 ms, returning false on timeout. The catch block, though, prints the stack trace and returns true. That is backwards: an exception from creation or start is reported to the caller as success. Worse, if the exception happens after `mAudioRecord` has been assigned, the field stays set. Because of the early guard, every later `start()` call then does nothing, and the recorder is stuck.

So in the catch I release `mAudioRecord` when it is non-null, null the field, and return false. I also update the javadoc to say that a failure returns false. Null-checking before release covers the case where the constructor itself throws and nothing was assigned. It is probably worth checking whether `release()` can itself throw on a partially initialised record.

A test should pin down three things: a throwing start yields false, `mAudioRecord` ends up null, and a later `start()` tries again instead of being skipped.